Only the photo tests set up a device with a camera app, and they clear FileProvider's cached roots for their own use. Any other screen test that reaches a camera capture, or runs after a test whose external files folder differs, finds no camera or stale roots. Every app test should begin on a device that has a camera and whose FileProvider knows the current folders. Answering a capture or pick should also leave the newest started screen easy to find.

Today PhotosTest has its own @Before, installCamera, which does two things. It reflects into FileProvider's static "sCache" map and clears it, because each test gets a different external files folder while the cache outlives the test. It also registers a fake com.example.camera activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. Other subclasses of AppTestCase do not get this. Any of them that drives a screen which launches the camera probably fails to resolve the intent, or hits FileProvider roots left over from an earlier test.

I am moving the setup into AppTestCase as a public static installCamera(), called from startServer() after the stub server starts. Every test then gets it, and PhotosTest drops its @Before and the imports that only served it. I prefer this to copying the method into each test class that might need it, since the stale-cache problem affects whichever test runs later, not only the one that captures. I hold the ShadowPackageManager in a local so it is looked up only once.

There is a second, related issue. receiveResult leaves the answered request on the started-activities list, so a helper looking for the next screen may pick up the old request. A shared reply helper answers the request and then peeks at the next started activity. If that activity has the same action as the request, the helper takes it off the list before calling idle(). Both the capture path and answer use reply. Tests should confirm that a capture followed by a new screen finds that new screen, and that the photo tests still pass with no setup of their own.